In the payments screen, a failed request that completes while the fragment is stopped still closes the fragment and shows a connection error toast. A flag set when the screen stops also stays set after it comes back, so later responses may be dropped. Failures should be ignored while stopped, and handling should resume on return.

PaymentsFragment sets onStopCalled in onStop. Per its comment, the flag is cleared only when the view is created again, and while it is set a response is dropped. The onFailure callback never checks the flag, though. A failure that arrives in the background still calls baseActivity.popFragment(true) and shows Texts.errorConnection(). Popping a fragment from a stopped activity is risky and surprises the user. The other gap: if the fragment is stopped and started without its view being rebuilt, for example after the user switches apps and comes back, the flag stays true and responses after the return would be dropped.

I'll add an early return on onStopCalled in onFailure, matching how responses are already dropped. I'll also override onStart to clear the flag, and update the field comment to match. Tests should cover a failure during stop, where there is no pop and no toast, and a failure after stop then start, which should still pop and show the toast.